When a job-update push opens the alert screen and its sound starts, pressing back should end the alert and silence it for good, with the sound's player fully released rather than left running or lingering. Also, a push that is ignored, for example while the driver is logged out, must not leave the device's wake lock held, since that drains the battery.

The alert activity starts a MediaPlayer when it is set up for a push such as "update_job". Pressing back probably just finishes the screen without stopping and releasing that player, so the sound can continue or the player is never freed. Separately, the push handler probably acquires a wake lock early and then returns on a rule check, such as the logged-in preference being false, without releasing it. I want the activity to stop and release its player when the user backs out, and to guard against a second release when onDestroy runs after onBackPressed. For the wake lock, I will put the release where every exit path reaches it, rather than adding a release before each early return. That way a future rule cannot miss it.

The test should build the alert from the started intent, confirm the player is playing, press back, and drive the activity through pause, stop and destroy. It then asserts that the shadow player's state is END, which shows release ran, not just stop. In the rules test, after a push is rejected while logged out, ShadowPowerManager's latest wake lock must not be held. That assertion relies on a wake lock having been taken, so I need to check that the handler still acquires one before it applies the rules.